The Explore screen asks the home pager adapter for the fragment on the current page in three places, but it calls a lookup method the adapter no longer offers, so this screen does not compile against the adapter. The feed action on the current page, refreshing the current feed, and status-bar styling on page change all depend on this lookup.

Right now ExploreFragment calls pagerAdapter.getFragment(...) in three places. The first takes the current page and acts on it when it is an ExploreFeedFragment. The second calls refreshFeed on the current ExploreFeedFragment. The third is the page-change handler, which checks for ExploreFragment2 to choose the status-bar style. HomePagerAdapter now overrides getItem(position), which is the standard FragmentStatePagerAdapter entry point (its superclass is imported under the unclear name j0_2). That override returns the cached fragment from its SparseArray of WeakReferences when one exists. I'll point all three call sites at getItem. I don't want a separate accessor, because the override already does the cache lookup. The instanceof checks and the null guard can stay as they are.

One edge case needs a look. The cache holds weak references, so getItem may build a fresh fragment when the entry has been collected or not yet filled. That instance would not be the one on screen, so refreshFeed or the styling check could act on a detached fragment. A test should pin down that, with the pager on a feed page, refreshing reaches the displayed ExploreFeedFragment, and that moving to the ExploreFragment2 page applies the dark status bar.